The TranslationService constructor carries hand-written boilerplate for two routine jobs. One is building the headword index with explicit "check, create, fetch" map handling. The other is draining the decompressed dictionary through a manual buffer loop. I want this startup code reduced to idiomatic standard-library calls so it is shorter and easier to read, with no change in behaviour.

The constructor reads each line of the index file and splits it on tabs. It lowercases the first field, and if the key is missing from `index` it puts in a new `ArrayList<int[]>`. Then it looks the key up again and adds the pair of numbers parsed by `number(fields[1])` and `number(fields[2])`. `Map.computeIfAbsent` does the same thing in one lookup chain. The lowercased headword becomes the key, the factory creates the list, and the add goes on the returned list. Ordering and duplicate headwords behave exactly as before.

The GZIP stream is copied into a `ByteArrayOutputStream` through an 8192-byte buffer, and the loop stops when `read` returns 0 or less. `InputStream.readAllBytes()` replaces the whole loop, so the `ByteArrayOutputStream` import goes away. One wrinkle is that the old loop treats a zero-length read as the end. A blocking GZIP stream probably never returns 0, so `readAllBytes` should give the same bytes. `readAllBytes` needs Java 9 or later, and I should confirm the build targets that. A test should check that lookups, including mixed-case headwords, return the same entry slices as before.